Null-parameter checks across the app go through a helper with an unclear name, `l.e`, imported from a local collections package. It should call the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, so that readers can tell what each check does and every call site uses the same helper.

In this runnable, `run` takes the `ModelPreviewView` captured in `this.view` and passes it to `l.e(previewView, "this$0")`. It then fetches the model view and the image container. The helper's name says nothing, and other classes reach the same kind of check through `com.zenvevel.ub.l.e` or a local `Intrinsics.e`. The same intent is written three ways. I'll point this file at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "this$0" label. I'll swap the import rather than fully qualify the call, matching how this file already handles its imports.

Behaviour should stay the same: a null view still fails before `getModelView` runs, and the label is unchanged. I still need to confirm that the Kotlin stdlib is on this module's classpath. Once the remaining callers move over, the old helpers may have no users left. A test can post the runnable with a null view and assert that it throws before touching the container.